The road info view model's registrations against the road-info bus, the users-ahead bus and the speed-location source must follow the updated registration API of those sources, which other parts of the project are changing alongside this. Each registration must still be held by the view model's disposables group, so it is released in onCleared and does not outlive the view model.

Today the constructor calls subscribe on RoadInfoBus.getBusRoadInfo(), RoadInfoBus.getBusUsersAhead() and LocationFlowsKt.getSpeedLocation(), passing RouteEventHandler, ValueCallback and StateLambdaDispatch, and hands each result to disposables.addSubscription. The comment above these calls explains why that matters: onCleared only unsubscribes what the group holds. Since these sources are changing elsewhere, I switch the three calls to observe with the same handlers and the same indices, and I keep each result going into addSubscription. The returned handle has to stay something addSubscription accepts, and that still needs a look in the other files. LazyServices.getService() is a different source, so I keep its subscribe call as it is. The refresh(this) call stays last, after every registration.

I also cast mappedReports to Flow where it is passed to FlowKt.onEach. Probably the compiler can no longer pick the right overload, or infer the type, from MappedReportsFlow itself. The cast does not change what the flow emits or how ReportsAheadCollector.onReports is called. A test should build the view model and check that each of the three sources delivers to its handler. It should then call onCleared and check that none of them deliver again, which confirms the new handles are really tracked by the group.